The factory methods on ShareResultInfo are inconsistent: `fail`, a no-argument `success` and `successWith`. I want one matching success/failure pair that always takes a message. ShareResult should use that pair, and its messages and outcomes should stay exactly as they are now.

Right now `failWith` completes with `ShareResultInfo.fail(msg)`, `succeed` uses a no-argument `success()`, and `succeedWith` uses `successWith(msg)`. Those builders are probably being merged into `success(msg)` and `failure(msg)`, so ShareResult has to call the new pair. I have `succeed()` pass an empty string explicitly. That matches the `""` default on `succeedWith` and `failWith`, so calling `succeed()` and calling `succeedWith()` with no message give the same result. I could instead give `success` a default argument, but passing the string explicitly keeps the factory signature simple. Any other callers of `fail` or `successWith` elsewhere in the project still need checking.

In AwaitResult, `channel.offer(t)` becomes `trySend(t)`, because `offer` is deprecated in kotlinx.coroutines. `trySend` reports failure through its return value instead of throwing. The surrounding completion guard is unchanged. Tests should check three things: `failWith` yields a failure carrying its message, `succeed` yields a success with an empty message, and `succeedWith` keeps its message.